Three problems on the goods detail page need fixing. First, when I pick a different colour in the spec dialog and loading that spec fails, the dialog still highlights the new option even though the page shows the old goods. Picking it again afterwards should show exactly one detail page, not stacked copies. Second, choosing a province and then a city that has no districts leaves the delivery area unfinished. It should settle on the city and show stock for it. Third, the add button from the starting quantity should respect the quantity rule and never go past the maximum.

The spec dialog works like this. Tapping an option in the labels group selects it and asks the server for that spec's goods. If the request fails, the selection has probably already moved, so the dialog claims blue while the page still describes red. The selection should change only after a good reply, or it should fall back to the previous option on failure. The second part of this bug is that a later successful switch seems to add a new detail page to the container without replacing the old one, or without clearing one left half-built by the failed attempt. My test fakes the failure by taking goods 27 out of the seed under the server lock and putting it back at the same index in a finally block. It then checks that child 0 of labels is still selected and child 1 is not. After that it picks blue again and asserts that the name reads "纯棉毛巾 蓝色 大号" and that the container holds one child.

The area selector probably assumes every city has districts. It goes on to a third level and waits for a pick that never comes when that list is empty. When the next level returns nothing, the selector should close on the city, write "浙江省 温州市" into address_tv, and ask for stock using the city id. I trim address_tv in the test because I am not sure about the spacing around the text. To avoid touching the shared seed I add 温州市 with up 330000 for that test only and remove it in a finally. The test taps rows 0 and then 2, so the added city lands at position 2 of the city list. I still need to confirm that the seed orders things that way. The stock label should then read "有货".

For quantity, the existing test already shows 200 as the ceiling. The rule is two numbers, probably a minimum and a step. With {3, 2}, pressing add once from the starting value has to give 4, so add should land on the next allowed value above the floor, not on floor plus step. With {150, 150}, one add has to stop at 200 and not jump past it, so the result must be clamped to the maximum. I change apple.rule directly and restore {2, 2} in finally so other tests keep their defaults. The add handler probably needs to compute the next valid quantity and then clamp it, without just adding the step.

I could fix the failed spec case by redrawing the whole dialog after a failure. Reverting only the selection state is smaller, and it keeps the dialog's scroll position and other state.

The first two tests use waitFor after network steps, and each test restores the server data it changed so that test order does not matter. That means goods 27 back at its index, the added area removed, and the apple rule reset.